The remaining weekly and daily usage quotas on the view models are read through Java-style getter calls, which looks out of place in Kotlin. They should be read as plain read-only properties everywhere, including the merge card bag menu actions, with the same quota checks as today.

Right now both merge branches in CardBagMenuAction, plain and cross, call baseViewModel.getRemainingWeeklyUsage(). Each shows its confirmation dialog only when at least one weekly use remains. The view model is moving these quotas to Kotlin properties, so every call site has to switch to property access or it will no longer compile. I keep the comparison exactly as it is (>= 1) so the merge behaviour does not change. This is only a change in how the value is read. The property getter probably has to compute the value on each read rather than cache it once. Otherwise a quota that changes after the view model is created would give stale answers here.

The same change goes through the shared-import path in MainActivity, CopyCardBagAction, ImportPdfTask and DocumentUpdateAction. Those keep their own checks: either quota below 1, weekly below limit, or the page count capped by the weekly value. Any other callers of the old getters still need a search. A test should pin down that with 0 remaining the merge dialog is not shown, and with 1 remaining it is.